The transactions screen and the home screen each carry their own private copy of the same logic that turns a failed API call into the Persian message shown in the error banner or toast. The transactions screen's statement exports and the receipt export also each build their own FileProvider share intent. The copies can drift, so the same failure or share could look different depending on the screen. I want one shared way to word call failures and one shared way to offer an exported file, used everywhere, with the messages the users see today unchanged.

Right now the transactions screen has a private `outcomeText` that maps `ApiOutcome.Ok` to null, `Err` to its message and `Fail` to "ارتباط با سرور برقرار نشد". It uses this for the initial load, for `loadMoreAll`, and for the toast when the PDF statement call fails. The home screen has a private `errorText` with exactly the same body. For sharing, the transactions screen has a private `shareExport` that gets a URI from `FileProvider` with the `${packageName}.fileprovider` authority, builds an `ACTION_SEND` with the stream extra and read-grant flag, and starts `Intent.createChooser(send, file.name)` directly. `ReceiptExportActions` builds the same intent inline and passes it to its own private `share` helper.

The cause is that each screen grew its own helper when it needed one. Nothing is broken yet, but the connection-failure wording now lives in two places and the share intent in two. I want one definition of each.

For the error text, the natural home is next to `ErrorBanner` in the components package, because its whole purpose is to produce the banner's string. I'll take the home screen's version and its name and doc comment, make it `internal`, and have both screens import it. Then the transactions screen's `outcomeText` goes away, and its three call sites switch over. Since the bodies are identical, every message stays the same. The components file needs an import of `ApiOutcome`.

For sharing, I'll put a single `internal shareFile(ctx, file, mime)` in the receipt export file. That file already imports `FileProvider`, `Intent` and `File` and has the `share` helper, so the new function can route through `share` and the receipt path can call it too. The alternative is to promote the transactions screen's `shareExport` as it is. That would leave two ways of launching the chooser. Routing through `share` keeps one launch path.

The edge case I need to check is `share`'s behaviour. Its `chooser` parameter defaults to true, so the statement exports probably still go through a chooser. But the old code titled that chooser with `file.name`, and I need to look at what title `share` gives it and whether it adds anything like a new-task flag. If the title changes, I accept that. The doc comment says files live under cacheDir/exports. The receipt files from `writePdf` and `writePng` need a look to confirm they sit under a path the FileProvider exposes, though the receipt path already used the same authority. On the transactions screen I can then drop the `Intent`, `FileProvider` and `File` imports. The home screen still imports `ApiOutcome`, and whether it still needs it after the helper leaves is worth a look.

A test should pin `errorText`: null for `Ok`, the server message for `Err`, and the fixed connection string for `Fail`. Screen tests that inject a failing outcome should still see that text in the banner on both home and transactions. For sharing, an instrumented check that `shareFile` produces an `ACTION_SEND` with the given MIME type, a content URI under the fileprovider authority and the read-grant flag would cover both the PDF/Excel exports and the receipt PNG/PDF.